In AdLoader, the bidding flow needs hooks it lacks today. Ending a bid request should clear the loader's loading state rather than start a new load. Subclasses also need overridable checks for material availability and platform support, plus a hook for reporting bid impression URLs on exposure.

Right now `beginLoad()` in AdLoader just calls `load()`, the same as the method above it, so anything that calls it to mark the end of a bid request starts another load instead. What the bidding flow wants is to close out the request: clear `loading` so the loader is no longer busy, with the error reported afterwards on failure. I'll make `beginLoad()` set `loading = false` and leave `startLoad()` and the other entry points alone. Callers of `beginLoad()` that expect a load to start still need a look.

Next to `isServerBidding()` I'll add base defaults that bidding subclasses can override. `isAdAvailable()` and `isSupported()` return true, so loaders that do not bid behave as before. An empty `getImps()` hook is for reporting bid impression URLs at exposure. A test should confirm that `beginLoad()` clears `loading` without calling `load()`, and that the defaults stay permissive.